The networking listener keeps the expected success and failure response types in fields named mSClass and mFClass. It takes them through constructor parameters sClass and fClass, and the names say little about what they hold. The doc comment on the failure path repeats the cryptic name. Both failure callbacks also build their fallback message through a throwaway local variable. The wanted outcome is code that reads plainly, with behaviour unchanged. That means the same parsing choices, the same String special cases and the same "Request Failed!" fallback, so later work on response handling is easier to follow.

Right now NetWorkListener stores the callback plus two Class<?> values, mSClass and mFClass. In the success path, if mSClass is String.class the raw response text goes straight to invokeSuccess. Any other type is parsed with gson.fromJson against mSClass. In onFailed, a request's response text is parsed as BaseResult whatever mFClass is. Without a request, an mFClass of String.class makes an empty msg become "Null Failed Message". The two failure entry points each assign "Request Failed!" to a local msg and pass it on.

Nothing here is broken. The problem is readability. "mSClass" and "fClass" push the reader to the constructor to learn which is which, and the Javadoc on onFailed has to mention "mFClass" too. I'll rename the fields and constructor parameters to successType and failureType. The constructor keeps its parameter order of callback, success, failure, so callers don't change. Only the parameter names differ, and Java callers are unaffected by those. I could also drop the m prefix from mCallback, but I'd leave it alone to keep this focused on the type pair. I'll inline the "Request Failed!" literal at both call sites rather than hoist it into a constant, since the message text and the flow stay the same.

The Javadoc on onFailed needs both mentions updated so it matches the new field name. Every reference in the success branch and the String check in onFailed must move together. A missed one won't compile, so the compiler catches partial renames. The companion cleanups elsewhere follow the same spirit: call instead of callback in BaseRequest.execute, responseBody in BaseApiRequest, and clearer list and keyword names in the presenters.

A test should pin down that a String successType still delivers the raw response text unparsed and that a model type is still parsed by Gson. It should also check that a failure with no error yields "Request Failed!". Finally, a String failureType with an empty message should still produce "Null Failed Message".